The task reward timer can stay frozen for good. When a reward completes but no reward dialog ends up showing, the task is paused and never resumed. The progress observer may also be attached more than once. The timer should resume and keep counting reliably.

Right now the reward-complete handler calls TaskRewardController.pauseTask() first and then relies on RewardDialogListener.onRewardCloseAnimEnd to call restartTask. That only works when the dialog really opens. If mRewardConfig is null, or the `let` block exits before addToFragmentManager, nothing ever resumes the task. The fix is to return right after the dialog is added to the fragment manager and to call restartTask at the end of the method for every other path. I prefer that to pushing the pause inside the dialog branch, because pausing first is still right for the dialog case. Separately, the observer attach check tests observerAttached but never sets it, so observeProgress can run again on each call. It should set the flag only once a lifecycle owner is actually found.

In the controller, the early returns and the null-view path now call cancelTicker, so a later start can run again. Tests should cover three cases: with no config, the task is paused and then resumed; with a dialog, it is not restarted until the close animation ends; and repeated attach calls register only one observer.